Two comments in BasePhotoFragment's lifecycle code talk about methods called P() and Q(). No method by those names is visible in the class. A maintainer reading about the handler's thread or about message cleanup cannot tell which lifecycle points are meant. The comments should name the real lifecycle methods.

In the start-up path, the comment says LoadHandler has no Looper argument, so it runs messages on the thread that calls P(). In onStop(), another comment says pending 2001 and 2002 messages are dropped so none reaches the views after Q(). The method holding the first comment sets super.mCalled and creates the handler, observer and loader, so it is the start counterpart to onStop(). The handler is built there, which makes "the thread that calls onStart()" accurate. The cleanup comment sits inside onStop(), so Q() should read onStop(). The behavior does not change: the loader is still stopped before the observer is unregistered and nulled, and then messages are dropped.

Nothing here calls for a test, because only comment text changes. Other files should still be checked for the same leftover single-letter method names in comments, so the wording stays consistent.